When the face-detection service returns a body that isn't valid JSON, or whose nested object doesn't match the expected response shape, the server code throws while parsing and the call fails. Instead, a bad payload should count as a failed detection and fall through to the existing no-result handling.

Right now the response body is accumulated into `content`, logged, and then parsed inline. `JSONObject(content.toString())` is constructed, the nested object is pulled out with `optJSONObject`, and its string form goes to `GsonUtils.fromJson` as a `DetectResponse`. The `optJSONObject(...)?.toString()` part already copes with a missing nested object by passing null along. But the `JSONObject` constructor throws on malformed text, and the Gson conversion can throw on a type mismatch. Neither is guarded, so the exception escapes past the `if (null != resp)` check that was meant to handle a missing result.

I'll wrap the whole parse in `runCatching { ... }.getOrNull()`. Any parse failure then becomes a null `resp` and takes the same path as an absent result, without a separate try/catch block. The downside is that the exception gets swallowed without a trace. The raw `content` is still logged just before the parse, which probably gives enough to diagnose a bad payload.

A test should feed in non-JSON text and a nested object with wrongly typed fields, and confirm both reach the null branch rather than throwing. It should also check that a valid payload with empty `faceInfos` still reaches the "no faces" branch.